When a backend request fails, for example because the user's session has ended, several screens in Home handle it badly. Going back to the feed with the drawer may leave a progress dialog up instead of showing the cached feed. A failed people search may not close its dialog or tell the user. Liking, commenting and opening the likes or comments lists may crash or fail silently. A quick second search can also show results from the first. Each failure should close its dialog, show a short error message and keep whatever is already on screen.

These failures have no tests today. The Home tests cover only the cases where requests succeed: signing in, browsing the feed, searching people, opening a pushed news item. I need each failure path to be reachable from a test and pinned down. The app-side handling is another part of the work, and I will check it against these tests. The simplest failure to cause is a dead session. `Backend.endSession` with the current user's session token makes later Parse calls from the app fail. It works mid-test, after the screen under test has loaded.

The first case is going back to the feed. I create a news item, sign a new user in and wait for that item in the feed, so the feed is cached. Then I open search, end the session and click drawer row 0. After `settle()` the latest toast must read "Something went wrong!", and the cached item must still be in the feed. The exclamation mark matters. The other paths in this work use "Something went wrong" without it, so I assert each text exactly as the code that shows it spells it. Checking that the item is still listed makes sure a failed refresh does not wipe the list.

A failed people search is simpler. I open search, end the session, run `search`, settle, and expect the "Something went wrong" toast. For the overlapping searches, I create a user whose name contains "Zq" plus the tag, so the first query really has a match. I fire that query straight through `onEditorAction` with `IME_ACTION_DONE` and do not wait for its reply. Then I search for a term nothing matches. Once everything has settled, the list adapter must be empty and `noItemFound` must be visible. If the first reply lands last and still fills the list, the test fails. That is the race I want ruled out.

The like and comment case covers the most ground. I open the comment popup on a feed row, end the session, then type and submit a comment and tap likes twice. Tapping twice means both the like and the unlike request fail. Then three entry points must each show the error toast: tapping `layoutComments` on the row, `LikeComments().openLikes`, and `LikeComments().openComment` with a null argument and -1. I reset `ShadowToast` between them, so each assertion checks a fresh toast and not one left over. If any failing callback throws, the test crashes.

`settle()` alone does not look enough when requests run off the main thread and post their callbacks back to it. So I add a small `waitForRequests` helper. It waits until `ParseTestReset.busy()` is false and the main looper is idle. I use it after the taps whose replies must finish before I assert. `busy()` is probably a test-side hook that counts Parse requests still in flight. I need to confirm it exists in the test support code and counts the calls these screens make. The new imports are `Looper`, `ParseTestReset` and `LikeComments`.

Other test classes, such as the discussion, alumni and account tests, get the same kind of failure and paging coverage, each in its own class. This file stays focused on Home, search, the feed and likes and comments. The main risk is flakiness from timing, so every wait goes through `waitUntil` with a condition, never a fixed sleep.